Across the app's screens, the internet-connectivity checks call Utility.networkState with the bare numbers 0 and 1 to pick the mobile and Wi-Fi networks. A reader has to already know which number means which network type. The checks should state plainly which network they are asking about, with no change to how connectivity is decided, so the logic is easier to read and review.

In SimReplacementBackupSub the check returns true when Utility.networkState(connec, 0) or Utility.networkState(connec, 1) is CONNECTED or CONNECTING. It returns false when either one is DISCONNECTED. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in the framework constants compiles to the same arguments and behaves the same. I want the platform constants rather than new local ones, because they are the names Android itself defines for those values.

The same copied block appears in Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity, NewDataCollection and probably more screens. Each gets the same replacement. I am not changing any of their conditions, even where they look odd. Login's else-if tests "mobile not disconnected and Wi-Fi disconnected" and has an empty body, and MobileVerificationActivity's else-if also does nothing. Those stay as they are. I have not checked what Utility.networkState does with these arguments. Because the values are identical, a test only needs to confirm that the returned result is unchanged: connected on mobile, connected on Wi-Fi, connecting, and both disconnected.